In the column-width loop of the multi-column list, the generic local `obj` hides the fact that each entry of `items` is a row, either a Vector of cells or a single item. Readers have to work out which is which. It should get a name that says it is a row, with behaviour left exactly as it is.

The loop takes each entry of `items`. If the entry is a Vector and `BWTUtil.isSingleItem` says it is not a single item, it uses the element at `column`, but only when `column` is less than the Vector's size. Otherwise it measures the whole entry. The running maximum comes from `BWTUtil.getWidth`. Because the local is called `obj`, it is easy to confuse with `theItem`, the cell that actually gets measured. I'm renaming it to `row`, which matches the existing comment about "a row shorter than the column".

This is a pure rename inside one method, so the condition, the bounds check and the fallback stay the same. A short row still leaves `theItem` null. Similar vague names elsewhere (`obj`, `flag`, `ip1`/`ip2`) are being renamed in the same pass. A test would only need to confirm that widths are unchanged for short rows, non-Vector entries and single-item Vectors.